On the screen for editing a club's presentation, the text field shows no character counter, neither for the slogan nor for the office address. The office address also has to be typed by hand. The field should show a live count with the right limit for each mode. In office mode, the user should also be able to pick a location on the map and have the address filled in from it. That means fewer typos and consistent limits.

Today ClubPresentationEditActivity builds a vertical layout with the photo, the city label, one EditText and a save button. The EditText hint switches between "办公地址" and "俱乐部宣言" depending on `office`, but nothing tells the user how long the text may be, and in office mode the only input is the keyboard. The onboarding form now counts its slogan and address fields with SloganCounterWatcher and AddressCounterWatcher. I want this screen to use those same watchers so the limits match. I'll add a counter TextView under the field and pick the watcher by `office`. I'll call it once on the current text so the counter is correct before any typing, and attach it through a TextChangeWatcher so it updates on every edit.

For the address I'll add a "选择位置" button, only in office mode, that calls `checkAndRequestLocation()` on a ClubPlacePicker, which probably handles the permission prompt. The picker is created as a property because it is probably tied to the activity's lifecycle. When a place comes back, I fill the field with its address, or with its name if the address is blank, and treat null as empty. Setting the text fires the watcher, so the counter follows. A test should check that the counter matches the initial text, that it updates on edits, that the button is absent in slogan mode, and that the name fallback works.